Across the Compose screens, the guard that fires when a layout node is emitted without an applier calls a helper with an unclear name, h3.o_2.b(), sometimes imported as o_2. Anyone reading these blocks cannot tell what the call does, and the nearby comments repeat that name. Every one of these call sites should name the runtime's "invalid applier" failure plainly, and the comments should match, so the empty-applier path is obvious to readers.

In each inlined layout emission, such as the column and box in the MPIN login screen, the code checks whether composer.J() returns null. If it does, it calls h3.o_2.b() and then throws null, so no node below is emitted. The method name tells a reader nothing. I read this branch as the runtime's invalid-applier failure, and androidx.compose.runtime.ComposablesKt.invalidApplier() names it directly. I want to call that instead of keeping the h3 alias and only adding a comment, because a name is clearer than a note. I keep the trailing throw null so the control flow does not change. If invalidApplier ever returns, the branch still ends before composer.B().

The same pattern appears in many files: the password and login card contents, the how-to-play and language dialogs, the withdraw, chart details and home singletons, the starline screen, and the payment web view activity. Some of them import h3.o_2, so I replace that import with ComposablesKt. The others use the fully qualified h3.o_2 name, so they only need the new import. Comments that name o_2.b() also need to follow. While here, I rewrap the biometric comment in the MPIN screen. Other h3 imports such as h3.s_2 stay. A test should confirm the behaviour is unchanged: with a non-null applier the column and box are still emitted, and with a null applier nothing after the guard runs.